When a document has a horizontal rule across the bottom of every page, such as a footer line, that rule is treated as an ordinary bar. Because it is the lowest horizontal bar on the page, it gets marked as the last bar. The short rule above a footnote then loses that role, and footnote recognition suffers. A rule that repeats at the bottom of every page should be treated as the page's bottom margin. It should not appear as a bar, and the footnote rule should stay the last bar.

Right now `addBarsAndImages` loops over each `TextContainer` and builds a `Bar` for every barrier rectangle. In the same loop it keeps the lowest horizontal bar and flags it with `setLastBarOnPage(true)`. Each page is handled on its own, so a footer rule always wins the "lowest" comparison and is wrongly named the last bar. Deciding that a bar sits at the bottom of every page needs all pages at once. So I can't filter it out inside the single per-page loop the code has now.

I'll split the work into passes. First I add a `Bar` for every rectangle on every page. Next I call `RectangleTransformer.findBottomRectangleMargins` on the whole `PDFContainer`, and I expect it to turn the repeating bottom bars into a margin and take them out of the text objects. That needs a check to confirm it really removes them. Last, I pick the last bar from what remains: I walk each container's text objects, keep only `Bar` instances with horizontal orientation, and take the one with the greatest `getBotY`. The `instanceof` check matters because the text objects list holds more than bars. The test should add a full-width rule near the bottom of the page under an existing footnote layout. It should check that only one bar remains in the output and that the footnote is still recognised with its exact text.